When the album list can't load, whether the server is unreachable or the response can't be turned into a list, the album screen keeps showing its shimmer placeholder forever and says nothing. The user can't tell whether it is still loading or has failed. The loading should end in every case, with the placeholder hidden and a short "Erreur de connexion" message shown. The other list screens that have the same problem should get the same treatment.

In AlbumActivity the Retrofit callback stops and hides mShimmer only at the end of the successful onResponse path, after the adapter is set. If anything in that block throws, the catch only logs response.message(). onFailure only logs the throwable. In both cases the shimmer keeps animating over an empty list. I could move the stop into a shared helper or a finally block. But then the error path still needs its own message, and I don't want to add a helper in just one screen while the sibling screens get the same fix inline. So I'll repeat the same three steps in the catch and in onFailure: stop the animation, set the view to GONE, and show a short Toast with "Erreur de connexion" using AlbumActivity.this as context. The comment above the success path also needs updating, since it currently says the shimmer keeps running on failure.

The same gap exists in the onFailure handlers of AfficheActivity, NumActivity, CRActivity, EluActivity and CommissionsActivity, so each gets the identical handling, and the comments in CRActivity, EluActivity and CommissionsActivity are corrected. Retrofit probably delivers these callbacks on the main thread, which makes the view and Toast calls fine there. That is worth a quick check. A test should run with the backend down, launch a screen, wait for the latest toast to read "Erreur de connexion", and assert the shimmer_view_container is GONE. It should reset the toast shadow between screens so an earlier screen's toast doesn't satisfy the wait.